The static field on SdkConfig that records which start method began the current request is named like a lock token. It is not one, so readers confuse it with SdkConfig.lock. It should get a name that says what it holds, with request routing behaving exactly as it does now.

Today each PurchaseManager start method writes 0, 1, 2 or 3 into SdkConfig.lockToken. The task thread's replies are then routed by that value. RequestHandler uses it as msg.what, RequestThread branches on it being 2, and dispatchInitResult switches on it. Type 0 reports resultCode through onInitFinish, types 1 and 3 forward only on 100, type 2 always forwards with arg1 0, and any other value sends nothing. The name implies a tie to SdkConfig.lock, but there is none. The disjunctive-pay path takes lock(2) only for a non-blank disjunctivePay, yet it sets the value to 2 either way. That makes the value a request type, not a lock token.

I could fold it into the lock number. That would change behaviour on the blank-disjunctivePay path, so I'll do a pure rename to requestType. Every read and write has to move together, along with the comments that mention the token: in RequestHandler, RequestThread, PurchaseManager, this switch and its debug log. Other files probably use the field too and still need a look. The compiler will catch any reference I miss. A test should pin down that each type still routes as before, including that an unknown type sends nothing.